In the composables here, the value returned by `composer.endRestartGroup()` is held in a local record type (`ScopeUpdateRecord`), and the restart lambda is stored by writing straight into one of its fields. Across the codebase that field has different names (`callback`, `updateBlock`, `block`, `d`). Every composable should instead register its restart block through the Compose runtime's own public scope API. That keeps recomposition from depending on internal field layouts that are named inconsistently.

Right now the drag-handle composable and the divider-like spacer composable in SdkFacade each take the result of `endRestartGroup()` as a `ScopeUpdateRecord`. They null-check it and then assign a restarter object (`DragHandleRestarter`, `ParameterizedComposable`) to its `callback` field. That ties the code to a concrete type and a specific field name. The same pattern shows up elsewhere with `updateBlock`, `block`, `d`, or a separate `RestartScope` type, so no single shape is shared. The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope` with an `updateScope(...)` method. Typing the local as that interface and calling the method expresses the same intent without reaching into internals.

I could unify the field name across the various record classes instead. That would still leave callers depending on mutable internals, so I'm using the interface. Behaviour should stay the same: the null check stays, and the restarter still captures the resolved defaults and `changed` flags. I need the import in each file, and I need the same rewrite in every other composable that assigns a restart block, including StatusIndicatorKt, BadgeComposables, DropdownState and the rest. Whether the record types can then be deleted still needs a look. A test should confirm that invalidating scope state recomposes these composables with the same resolved arguments, and that nothing breaks when `endRestartGroup()` returns null.